When a database row can't be mapped to an object in SQLUtil.cursorPosToObject, the failure is only printed as a stack trace and the caller gets back null or a half-filled object. Mapping failures should reach the caller as a checked exception that names the target class and keeps the cause.

Right now cursorPosToObject wraps the whole mapping in a try that catches Exception and only calls printStackTrace. That covers newInstance and whatever happens in the column loop. If newInstance fails, result stays null. If a later column fails, the caller gets a partly filled instance. Either way the caller can't tell success from failure. The broad catch is where the information gets lost, so I'll keep that catch and rethrow as SQLiteMappingException. The message includes theClass and the original exception is kept as the cause. Declaring it in the signature makes callers deal with it rather than hoping for a non-null result.

SQLiteMappingException must be a checked exception for the throws clause to matter, so I still need to check how it is defined. Callers of cursorPosToObject, probably list-mapping helpers, now have to catch or declare it and need review. A test should pin down two things. A class without a public no-arg constructor should make the method throw, with the message naming the class and getCause() returning the original exception. A good row should still map as before.